The security-answer binding class does not build against the standard AndroidX data binding library. It refers to a component type and to `ViewDataBinding` members under unclear short names that the library does not provide. It also does not implement every abstract method the base class requires. It also takes the title `textView` ID from an ad SDK's R class instead of the app's own resources, so the lookup depends on a third-party package. The class should compile against the real library and find all seven views through the app's own IDs. The sibling dialog bindings have the same problem.

Today `SecurityAnswerBinding` takes an `androidx.databinding.e_2` as its component. It builds its bindings array through `ViewDataBinding.i(component, view, 8, VIEWS_BY_ID)` and schedules a rebind by calling `m()`. It overrides `c()`, `e()` and `j(...)`. What those names refer to is unclear, but they do not match the `ViewDataBinding` API. The `textView` entry in `VIEWS_BY_ID` uses `com.applovin.mediation.R.id.textView`, while the other six IDs come from the local `R`. Because the layout belongs to the app, slot 2 should resolve through the app's own R.

My plan is to move everything onto the library's real names. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, whose signature takes an includes argument. I pass null for it because this layout has no includes. The short methods become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Keeping the short names behind a small adapter layer would only preserve the confusion, so I rename them outright. `ViewDataBinding` also declares `invalidateAll` and `setVariable` abstract, so I implement both. `invalidateAll` sets the dirty flag to 0x1L and requests a rebind, the same pattern the existing constructor-side code uses. `setVariable` returns false because the layout declares no variables.

Some things stay exactly as they are:
- the slot count of 8;
- the positional casts into `SecurityQuestionBinding3`'s constructor;
- the way the root FrameLayout at slot 0 is handled.

I still need to check that `SecurityQuestionBinding3` accepts a `DataBindingComponent`. The comment in `hasPendingBindings` still mentions `c()` and will be stale after the rename. `PromoDialogBinding`, `TimeLockDialogBinding` and `ButtonLayoutBinding` get the same treatment, including the switch away from the SDK's R class.

A test should inflate the layout and bind it, then check that every slot's view is non-null and of the right type, with the title `TextView` in slot 2 in particular. It should check three behaviours:
- `hasPendingBindings` is true right after `invalidateAll`;
- `hasPendingBindings` is false after `executeBindings`;
- `setVariable` returns false for any id.